Tapping a retargeting push notification ("app_push_tag" "retargeting") must take the user to the showcase for that message. Today this path is not pinned down by a test, so a regression could silently leave users stranded when they tap such a push.

The push tests already cover other tags and the first-look channel. Nothing pins down that a retargeting push with a url carries through to the account tab showcase. I want a test that starts at home, fetches a retargeting url from the fake backend via `retargetingUrl("fcm-token-1")`, and delivers a push with tag, title, body, url and an appPushId. Then it takes the single posted notification's content intent and replays it through `controller.newIntent`, the way a real tap would arrive.

A placeholder for `R.id.account_tab_showcase` keeps the real screen from loading. The test waits until the nav controller lands there. Checking only the destination would miss wrong arguments, so I also assert that the url contains `message-id=` with the `showcase_id` argument and `access-token=` with `showcase_token`. That ties the screen to this message's id and token. If the handler does not yet parse these from the url, it probably needs a look too.